The media helpers that build attachment metadata spell the attachment kind as bare string literals: "image", "video", "document", "location" and "contact". Those same strings are probably matched elsewhere, for example when an attachment is rendered or routed. A typo or rename on either side would fail silently. The helpers should take the kind values from the one canonical definition that belongs to the attachment metadata type. The string values themselves must not change, so attachments that are already stored or sent keep working.

Today every builder in MediaUtils fills the AttachmentMeta kind with a hard-coded string. The image path uses "image", the video copy path uses "video", and the document copy path uses "document". locationMeta uses "location" and contactMeta uses "contact". Nothing ties these literals to whatever code reads kind back. A mismatch would compile fine and only show up as an attachment that displays or behaves wrongly.

I plan to replace each literal with a named constant on AttachmentMeta: KIND_IMAGE, KIND_VIDEO, KIND_DOCUMENT, KIND_LOCATION and KIND_CONTACT. Putting them on the metadata type, not in MediaUtils, is the better choice because consumers that switch on kind can import the same names without depending on a media helper object. I am not turning kind into an enum here. That would change how the field is serialized and would touch every reader, which is more than this tidy-up needs. The constants have to hold exactly the current strings. If they do not, persisted metadata and messages from peers running the present build would stop matching.

If AttachmentMeta does not have these constants yet, its companion object needs them. Readers that still compare against literals probably deserve a look so they switch to the constants as well. A small test should check that each helper, such as locationMeta and contactMeta, produces kind values equal to both the constant and the expected literal string. That pins down the wire values.